In RoomGiftAchievementView, after the theme lottie finishes loading, the block that swaps the animation listener, handles the background case and configures the anim view hops to the main thread through withMain. The wanted outcome is for this block to run under withIO instead, and for the file to stop importing withMain.

Today the coroutine awaits asyncLoadThemeLottie. When themeInfo is non-null, it enters withMain. Inside that block it first drops the previous listener from animView. If the activity is not in the foreground, it calls animatorListener.onAnimationEnd(null) and returns early. Otherwise it configures getAnimView() with themeInfo.delegate. I am switching the wrapper to withIO and the early return to return@withIO. withMain then has no remaining use here, so its import goes. The order inside the block, the foreground check and the early end callback stay the same.

The block works on view objects: clearing listeners, setting the image asset delegate and probably starting playback. Before I rely on this I still need to check that those calls are valid off the main thread. If any of them require the main thread, this move breaks the achievement animation instead of helping. A test should show that a backgrounded app still gets exactly one onAnimationEnd and no playback. It should also show that a foreground run plays once, with the previous run's end callback no longer firing into it.